StringUtilTest pins phone and card masking alongside the amount, version and date rules. The suite is being reshaped around what the money, bill and settings screens rely on. Masking should no longer be asserted in this class, and its description should match.

Right now the class checks `getTwoZeroString` padding, including negative values. A separate test, `phoneAndCardNumbersAreMasked`, checks three things:
- `hidePhoneNum` turns "13800138000" into "138****8000".
- `hideCardNo` keeps only the last four digits of a sixteen-digit card behind asterisks.
- A four-digit input to `hideCardNo` comes back unchanged.

The class Javadoc also lists "masking" among the rules it covers. I'm removing that whole test method rather than rewriting its expectations. The rest of the suite is moving the same way: it drops narrow per-rule checks, such as the new-password toasts and the long list of bad phone formats, and leans on screen-level behaviour instead. I still need to check whether any screen test covers the masked output. If none does, that rule goes unasserted.

The rest of the file stays as it is. The amount test is untouched and keeps its closing brace. The Javadoc drops the word "masking" so it describes only amount, version and date. `assertEquals` is still used. `assertArrayEquals` is probably still used by the version or date tests, but I should confirm that before I leave the import in place.